Page4Activity, like Page2Activity, is cluttered with casts that do nothing. Every view lookup in its setup repeats the view type as an explicit cast, and the close delay wraps a plain literal in an int cast. This noise makes the screens harder to read and maintain. I want it removed across the page activities without changing how any screen behaves.

Right now `initialize` binds `linear1`, `adview1`, `vscroll1`, `imageview1`, `textview1`, `linear2` and `textview2` with casts like `(LinearLayout) findViewById(...)`. Those casts are redundant when the project compiles against an SDK where `findViewById` is generic, because the return type is inferred from the field it is assigned to. That is probably already true here, but I should confirm the compile SDK level before dropping them. The image click handler schedules its closing task with `_timer.schedule(t, (int)(350))`. Casting a literal 350 to int does nothing, and it still widens to the long delay parameter either way. So I pass 350 directly.

None of this should change behaviour. The field types are unchanged, so a mismatched id would still fail at runtime, just as it does with the cast. The 350 ms delay stays the same. Page2Activity has the same lines and gets the same cleanup. A quick check should confirm that each page still inflates, binds its views, and closes about 350 ms after the image is tapped.